The showroom screen's view class builds its layout, listens for showroom data broadcasts and swaps the start/stop button image through helpers with opaque, single-letter names such as t.n_2, t.e_2, y0.b_2 and z.h_2. Nobody can tell from reading the code what a constraint call does or whether a receiver gets unregistered. It also reaches for a DimensionUtils package that the rest of the app no longer uses. It should be written against the standard, documented AndroidX layout, broadcast and resource APIs so it reads and maintains like ordinary Android code. Layout and behaviour stay unchanged.

Right now ShowroomView creates a start button and two PedalView instances, accelerator and brake. It gives each of them layout params of type t.e_2 with MATCH_CONSTRAINT in both directions. It then positions them with a t.n_2 object through calls named g, d, e, m, u, h, v, k, l and a. The car label gets t.o params and a second t.n_2 pass that uses i, with a margin taken from units.DimensionUtils.dpToPx(8). Registering and unregistering dataReceiver for "showroom data received" goes through y0.b_2.a(...).b and .d. The start/stop image is resolved with z.h_2.a(resources, drawableId, theme). None of these names says what it does, and that is the whole problem.

From how each call is used I can match it to a public API. The calls that take a layout (g and a) are clone and applyTo on ConstraintSet. The one taking a "1:1" string is setDimensionRatio. The four-argument call with LEFT/RIGHT anchors is connect, and i is the five-argument connect with a margin. v with .9f and .1f is setHorizontalBias. On the start button, d and e are centerHorizontally and centerVertically, and m with a pixel size is constrainWidth. For the pedals, k with .7f reads as a percent height and l with .15f as a percent width, which fits tall, narrow pedals at the far left and right. The broadcast helper is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, and the drawable helper is ResourcesCompat.getDrawable. I'll import LocalBroadcastManager, ResourcesCompat and ConstraintSet and switch every params object to ConstraintLayout.LayoutParams. That includes the label's, which used t.o instead of t.e_2.

I want the standard classes, not local wrappers with better names. The other files changing alongside this one (ProfileEditor, DiagnosisFragment, RangeSliderView) already move to ConstraintSet, LayoutParams, ResourcesCompat and LottieAnimationView directly. Wrapping would just add a second vocabulary. The DimensionUtils reference should point at app.util.DimensionUtils, as those files now import it. Here I'll keep it fully qualified at the call site.

The risky part is getting the mapping exactly right, because a wrong guess still compiles and quietly misplaces a view. I need to check most carefully that k is height and l is width, not the reverse, and that e means centerVertically for the pedals as well as for the button. Order also matters. clone must run after each view has been added with its params, or the set won't know about it. The label's set clones the layout after the first set was applied, so the start button's constraints carry over into the label's TOP-to-BOTTOM anchor. applyTo must stay last in each block. The click listener built with com.google.android.material.datepicker.m_2(11, receiver) is out of scope here and stays as it is. In the showroomOn toggle, the unregister branch can run when nothing was registered, so I should confirm the unregister call handles that quietly.

Other files that still use the same opaque helpers need the same treatment. That includes the remaining k1.k_2 fields and Fragment calls such as N0(), p0() and l0(), which the companion files replace with requireContext(), getString() and getContext(). Every remaining import of util.DimensionUtils or units.DimensionUtils should be checked too.

A test should pin down the layout. The start button should be centred, with its width at 0.17 of the available height and a 1:1 ratio. The accelerator should sit at horizontal bias 0.9 and the brake at 0.1, both vertically centred at 70% height and 15% width. The label should be horizontally centred 8dp below the button. Toggling showroom on should deliver a "showroom data received" broadcast to the view, and toggling it off should stop delivery. The button should show show_room_stop while the receiver is running and the start image otherwise.